The PIN-change screen builds one keypad font for the delete key and then builds the same font from font.ttf again for each of the ten digit keys. That makes eleven separate loads of one asset each time the screen is created. It slows screen setup, holds several copies of an identical typeface, and repeats the same two-line snippet for every key, so a change to the font file name has to be made in eleven places. The keypad should look exactly as it does now, but the font should be loaded once and used by every key.

The setup method in ChangePinActivity wires up the keypad one key at a time. It first finds deleteButton, creates a Typeface named tf with Typeface.createFromAsset(getAssets(), "font.ttf"), and sets it on that button. Then, for each of digitButton0 through digitButton9, it calls createFromAsset again with the same asset name, stores the result in a local called tf0 through tf9, and sets it on that key. The comment above the first load already states the intent: every key loads the same asset font. The code does not follow that intent.

Each createFromAsset call opens and parses font.ttf again and returns a separate Typeface object. Nothing is gained from that, because all eleven objects describe the same font. Setup of this screen ends up doing eleven asset loads where one is enough. The ten extra locals also make the repetition look meaningful, as though each key might someday get its own font. It also makes a future rename of the font file easy to get wrong.

The fix is to keep the existing tf, created once before the delete button is configured, and pass it to setTypeface on every digit button. tf is already in scope at every one of those points, since it is declared earlier in the same method. That means no new field, helper, or cache is needed. I could also move the typeface into a field or a static cache shared with other activities, but that is a larger change than this method requires. The single local already says what it should: one font for this keypad. I am also not folding the ten nearly identical button blocks into a loop over an id array, although the repetition invites it. Each block carries its own listener and background handling, and restructuring that belongs in a separate effort. The only wording fix is the comment, which should say the keys use the font rather than load it.

Sharing one Typeface instance across several TextViews is normal. Typeface objects are not changed by setTypeface, so no key can affect another key's font. Load order does not change: tf is still created before deleteButton's listener is attached, and the digit keys are configured after it. If font.ttf were missing, the failure would still happen at the same first call. The backgrounds, which follow AppSettings.getButtonStyle, and the touch listeners on each key are left alone.

Other parts of the project appear to be getting similar small tidy-ups, such as a typed AsyncTask and a simpler ViewPager adapter, but nothing there depends on this method. ScreeenLockView and other screens may create the same font in a similarly repeated way, and that probably deserves a separate look. It is not needed for this screen to work.

For verification, a test should pin down that the delete key and all ten digit keys end up with the same Typeface. An instrumented test that launches the activity and checks that getTypeface() on each button returns the same instance as the delete button's would capture the intent. A quick visual check that the keypad labels still render in the custom font confirms that nothing else moved.